The browser tests carry an internal job label ("J55", "j55…") in their class comment and method names. That label means nothing to anyone reading the test suite. The names should describe only the behaviour under test, so the tests read clearly on their own and in reports.

The class Javadoc in BrowserJobsTest opens with "Job J55:". Two test methods carry a j55 prefix: j55BrowserFollowsLinksAndGoesBackForwardAndRefreshes and j55HmLinksDoTheirActionsAndAskForLoginWhenLoggedOut. The prefix ties the tests to a planning label instead of to what they check, and it puts noise in the test reports. The fix is to drop the prefix and lowercase the first letter of the rest, giving browserFollowsLinksAndGoesBackForwardAndRefreshes and hmLinksDoTheirActionsAndAskForLoginWhenLoggedOut. The Javadoc becomes "The in-app browser, its bar, and the links it handles itself." The test bodies stay exactly as they are.

Other test classes probably use the same j-number scheme, so they need the same sweep for a consistent suite. I still need to check whether anything refers to these methods by name, such as test filters, suites, or docs. Renaming the class file itself is a separate question, and I leave it alone here. No new test is needed because behaviour does not change. The existing tests should just pass under their new names.